In preview mode, the task view's empty state shows the same "no data" message as the normal view. Preview should show its own wording, so that an empty preview does not read like the user's real task list being empty.

Right now setNoDataVisible looks up noDataView and noDataText lazily if setupNoDataView has not run yet. When visible, it always calls setTextRes with R.string.description_ndqmyzy, and its doc comment says outright that the non-preview text is shown even in preview. The activity already tracks isPreviewMode, so I can branch on it at the point where the text is set. In preview I set R.string.description_myzynr through noDataText.setText(h.c(...)). In the normal case I keep setTextRes exactly as it is. I don't know what extra work setTextRes does, so I'm not swapping the normal path to the other call.

The typeface call and the visibility toggle stay shared after the branch, so both texts get the same styling. The hide path is untouched. The doc comment has to change, since it describes the old behavior. A test should check that an empty result in preview shows the preview string, that a non-preview empty result still shows description_ndqmyzy, and that the lazy lookup still works when setupNoDataView has not run.